After an enhance step finishes, the result bitmap is written to disk as a compressed file in a coroutine on the activity's lifecycle scope, which runs on the main thread. This can stall the UI and cause jank or ANRs for large images. The save should happen off the main thread.

Right now EnhanceManager caches the result bitmap in bitmapCacheManager, shows it in photoEditorView.imageView, and then calls activity.lifecycleScope.launch with no dispatcher to run Utils.saveBitmap(90, bitmap, filePath, isPng). lifecycleScope defaults to the main dispatcher. Unless saveBitmap switches context itself, which I still need to check, the compress-and-write runs on the UI thread right after the image is shown. The comment already says the file is written later, so the intent was clearly to defer it and keep it off the critical path.

The smallest fix is to pass Dispatchers.IO to launch, which also needs the kotlinx.coroutines.Dispatchers import. I could wrap the body in withContext(Dispatchers.IO) inside saveBitmap instead. That would change every caller, though, and it is a broader decision. Keeping lifecycleScope still cancels the job when the activity is destroyed, and a destroy can then leave a partial file, as it could before. The bitmap has to stay unrecycled while it is saved in the background. A test should confirm that saveBitmap is not called on the main thread and that the file still ends up on disk.